The annotation code builds short strings with verbose chains like new StringBuilder().append(a).append(b).toString(). Examples are the text spliced back in after an annotation's end index changes, a trailing space added after scanned or inserted text, and "http://" prepended to links. These chains are hard to read and should become plain, equivalent concatenation with unchanged behaviour.

In AnnotationManager, three places build a throwaway string through an explicit StringBuilder chain. One rebuilds currentText from the part before beginIndex, the item's annotated text and the rest from q. One appends a space to text when its last character isn't already a space. One passes replacementText plus a space to annotatedText.insert. Each is a single expression, not a loop, so the builder saves nothing. The javac compiler turns + concatenation into the same kind of builder code, or better on newer targets. I replace each chain with the + operator. I keep the surrounding bookkeeping as it is: the difference adjustments to end and q, the length += 1, and setCaretOffset(offset + 1).

The only real edge case is null, since + turns null into "null", which is also what StringBuilder.append does. The output is identical. The same clean-up applies in LinkRange.toString and in the "http://" prefixing in the HTML and Linkify providers, where the NON-NLS markers stay on the lines. Existing tests on annotation splicing and link prefixing should pass unchanged. Nothing new needs pinning beyond checking that text, offsets and caret positions are the same as before.